The report dialog's focus listener, like its neighbours in the job detail screen, still calls Kotlin runtime helpers through unclear short names (l2.r.b.d.a). This makes the null checks hard to read and maintain. They should use the readable Kotlin runtime names, with unchanged behaviour.

When focus changes, ReportFocusListener looks up editTextReportDescription in the report dialog. It runs a null check on it using l2.r.b.d.a with the message "dialog.editTextReportDescription". Then it picks the focused or the normal edit-text background. The helper's name says nothing about what it does. The same call is also used for equality (areEqual) in ReportSubmitAction, so from the name alone you cannot tell a null check from an equality test.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches, with the message strings unchanged. I am not rewriting the branching or folding the duplicated lookup into one, because I want the move to the readable runtime names to change no behaviour. The sibling classes (ReportSubmitAction, ReportDialogClickListener, WorkingPlaceClickListener, JobDetailDataObserver) get the same move to Intrinsics. ReportSubmitAction and JobDetailDataObserver also move to Lambda, Function1, Unit and Observer. ReportSubmitAction still has an l2.r.b.d.a("it") call, which probably needs a look. A test should check that focus gain and loss set the right drawable, and that a missing view still fails with the same message.